The export and share tests reach into a private static field of androidx FileProvider by reflection and clear its cache before every test. That ties the tests to library internals and can break on an androidx update. The tests should pass without touching FileProvider internals.

Today ExportTest and ShareTest each have a `@Before` method, `freshFileProvider`, that looks up `sCache` on `androidx.core.content.FileProvider`, makes it accessible and clears it. The comment explains why. FileProvider caches the folders it saw on first use, and each Robolectric test has its own data folder, so a later test would otherwise get paths resolved against an earlier test's folder. The hook works, but it depends on a private field name. If androidx renames or restructures that field, `getDeclaredField` throws and every test in both classes fails in setup.

I'm deleting the hook and its now-unused imports (`Before`, `Field`, `Map`) from both classes. Before I do, I need to confirm that whatever replaces it keeps file handoff independent of a cache left over from an earlier test. That still needs a look. Test order matters here, so the check is to run several export and share tests in one JVM and confirm that the second and later tests still produce a URI that resolves to their own data folder, with the shared or exported file readable there.